When the settings call succeeds at the transport level but returns no body, SettingsRequest crashes with a NullPointerException instead of telling the caller. A missing body should reach the listener as an error (the generic 25000 code), so callers can react rather than hang or crash.

Right now the success callback in SettingsRequest resets retryCount and then goes straight to ResponseCodes.parseCode(settingsResponse.getResponseCode()). A null settingsResponse throws at that point, and the listener never hears anything. I'll check for null right after the retry reset. If the body is null, I report ErrorFactory.createError("", 0, 25000) when a listener exists and return early. I pick 25000 because it is already the code other failures map to here. Throwing or returning quietly would leave callers waiting, and most of the other request classes in this batch are getting the same early error report.

The else branch has a second hazard. It builds and dispatches errors with no listener check, so a null listener would probably throw there too. Changing it to else if (listener != null) skips all of that work when nobody is listening. Tests should pin down three things: a null body gives onError with 25000, a null body with a null listener does not throw, and an error code with a null listener does not throw either.